The refresh and load-more listeners, such as MarkGoodsRefreshListener, mark their RefreshLayout parameter with `androidx.annotation.G`. That annotation is unclear, probably doesn't exist in the library, and likely breaks compilation. The parameter should carry the standard non-null annotation so the code builds and the callback's contract is clear.

In MarkGoodsRefreshListener, onRefresh resets activity.page to 1 and calls activity.loadCollects(activity.platform). That logic is fine. The problem is the parameter annotation: `@G` is imported from androidx.annotation, and that name is unclear. It probably doesn't resolve to any real annotation, so javac would fail. Even if it did resolve, it tells nothing about nullability. The library contract is that the layout passed to onRefresh is never null, so `@NonNull` is the correct replacement. The method body stays exactly as it is.

The same `@G` pattern shows up across many listeners. Some import it, and others use the fully qualified `@androidx.annotation.G`. I'll switch all of them, in both forms, to NonNull, including the activity listeners and the fragment ones. I'll also search the rest of the project for any remaining `androidx.annotation.G`. There's no behaviour to test beyond the build. A successful compile, plus a refresh still resetting page to 1, confirms the change.